Fragments built on a generic presenter base still cast getPresenter3() back to their own presenter type before every call, even though the base class is already parameterised with that type. The casts clutter the code and hide type mistakes. Presenter calls should read cleanly, with no visible change in behaviour.

LeaderBoardFragment extends BaseToolbarFragment parameterised with ExamSelectionPresenter. In reloadExams, in onClickFilterLayout (bound to filterFrame) and in the onPageSelected listener, it still wraps getPresenter3() in an explicit ExamSelectionPresenter cast before calling refresh, showEmpty or onExamSelected. If getPresenter3 is declared to return the generic presenter type, probably the case given how the base class is parameterised, those casts are redundant. I'll confirm that signature before relying on it. I drop the casts and leave each call, its arguments and the currentTab update untouched, so runtime behaviour stays the same.

The same cleanup belongs in ChallengesFragment, which casts to ChallengesHomePresenter, and in QuestionStepFragment. There it means removing the QuestionAnswerPresenter cast and the needless Runnable casts around runOnUiThread. Other fragments probably follow the same pattern and need a look. No new test is needed. The main check is that everything still compiles, because a wrong presenter type on the base class would now fail at compile time and not at run time.